In the editable list, a long press anywhere on a row starts a drag, and a sideways swipe removes the row. Both happen by accident. Users scrolling or tapping lose items they meant to keep, and rows start moving when users only meant to press them. Reordering should begin only when the user grabs a row's drag handle, and rows should no longer be removed by swiping. Drag-to-reorder by the handle must keep working as it does now, including the row's changed look while it is dragged and its return to normal afterwards.

Right now the callback returns true from both isLongPressDragEnabled and isItemViewSwipeEnabled. getMovementFlags allows UP and DOWN for dragging and START and END for swiping. So ItemTouchHelper starts a drag on any long press, not only from the handle, and swiping a row to either side dismisses it through the adapter. Those two paths cause the accidental reorders and deletions. The handle already starts drags on its own, as the comment about drags started from the handle says, so I don't need the long-press path for reordering.

I'll make both enable methods return false. I'll also pass 0 as the swipe flags in makeMovementFlags, keeping UP | DOWN for drag. Setting isItemViewSwipeEnabled to false alone would stop swipe gestures. Dropping the flags as well makes the callback say plainly that there is no swipe direction, so a later change to the enable flag can't quietly bring deletion back. onSelectedChanged already reacts only to ACTION_STATE_DRAG, so it needs no change beyond removing the comment about swiped rows. clearView stays as it is, and I'll reword its comment to mention only the drag ending. The class doc should describe handle-only dragging and say rows are not swiped.

Other code probably needs a look. The adapter's dismiss handler, likely onItemDismiss on ItemTouchHelperAdapter, now has no caller from this callback and may be removed or kept for other uses. The handle's touch listener has to keep calling startDrag on touch down, because that is now the only way to start a drag. Any hint text that mentions swiping or long-pressing should be updated. A test should check three things. getMovementFlags returns drag flags UP | DOWN and no swipe flags. Both isLongPressDragEnabled and isItemViewSwipeEnabled return false. A drag started from the handle still moves the item and calls onItemSelected and then onItemClear on the view holder.